The clock-in rule screen no longer builds against the shared title bar layout and the user manager. The title bar's view IDs have been unified across activities to barGuiderText, barText and barBackImage. UserManager is now reached through getInstance(). This screen still uses the old names. It needs to match the shared conventions so the project compiles and the title bar and location language keep working.

ClockInRuleActivity.initViews still refers to the title bar through binding.titleGroup.actionbarLayout, tvActionbarTitle and ivActionbarReturn. It passes the layout to TitleBarHelper.setup, sets the "clock in rule" title, shows the back arrow and finishes on a valid click. The location setup reads the language through UserManager.getCurrent(). The other activities are being moved to a common title bar binding that exposes barGuiderText, barText and barBackImage. The user manager singleton is reached with getInstance(), so these references probably no longer resolve here.

I'll rename the binding references one for one and keep the behaviour the same. TitleBarHelper.setup now receives barGuiderText, as the other screens do, not a container view. The title text, the visibility of the back image and the ClickUtils.isValidClick guard before finish() stay unchanged. For geoLanguage I only swap the accessor. A language value of 2 still selects ZH and any other value still selects EN. There is no logic to test beyond compiling. A quick manual check should confirm the title renders, the back arrow closes the screen, and the address language follows the user setting.